In the merchant's IM tab, when a new message arrives for an existing session, the list can end up showing a reception next to the wrong buyer. For example, a row may show the wrong buyer's name, or one buyer's row may disappear while the other stays. Each session should stay paired with its own buyer. Merchants rely on this to see who is asking what.

The fragment keeps recentContactLists and teamlist side by side and hands both to the adapter. When an incoming session matches an existing contactId, the code removes entry j from recentContactLists and also removes index j from teamlist. That assumes both lists share the same order. They do not: teamlist is filled in callback order, and the adapter pairs entries by id. So index j in teamlist can belong to a different session, and removing it can drop the wrong buyer's data. In all three places where an entry is removed by index, I'll keep removing from recentContactLists by index j and remove from teamlist by matching the entry's getId() against accId. I won't try to force the two lists into the same order, because the asynchronous callbacks would make that fragile. If teamlist has no entry for accId yet, nothing is removed from it, which is fine. The class comment should describe the id pairing.

A test should open the tab with two active receptions from different buyers, send a new message in one of them, wait for that message to appear, and then check that both buyers' names are still listed.